The location overlay and the code it relies on are hard to follow because key names say little. The map rotator is driven through calls such as setPaused, setEnabled, setBearing and setRotationCenter, which blur switching rotation on for following mode versus holding it back while the map moves. Tile exposes two scale getters whose difference is unclear, and tile caching code reads single-letter fields and methods. I want these renamed to say what they mean, with behaviour left exactly as it is, so the following and rotation logic can be reasoned about and changed safely.

Today the overlay scales the accuracy circle by Tile.getScale() times Tile.getDensityFactor() divided by h, where h is 2 raised to the difference between startZoom and the tiled surface's zoom level. It drives mapRotator with setEnabled when following is toggled, setPaused(true) when a move starts (cases 4 and 7 of the map event handling) or when following and the draw list is empty, and setPaused(false) when following, the draw list is non-empty and the map has stopped. On location updates in following mode it calls setBearing with the item's bearing and setRotationCenter with the item's point, and with no item it sets the rotation center to the screen centre via get23Point. The names are the problem: "enabled" and "paused" are two switches that read as the same idea, "bearing" hides that this is a target the rotator moves toward, and the two Tile factors do not say which is size and which is density.

I am choosing plain renames over restructuring. One tempting alternative is folding the two rotator switches into a single state, but they really are independent: following turns rotation on or off, while map motion or markers leaving the screen only hold it back temporarily. Keeping two flags named active and blocked makes that split explicit without touching logic. Likewise the tile scale product stays a product of two getters, just with names that describe a size factor and a density scale.

The main risk is accidentally changing behaviour in a pure rename. The scaledRad formula must stay the same expression with the same cast to int; the comment's example, zoom 20 giving h = 8 so radius 80 with both factors 1 becomes 10 px, must still hold. The block and unblock conditions must keep their exact order and guards, including the isFollowing check before blocking on a move. The rotator class and Tile need matching renames, and every other caller of the old names probably needs a look so nothing is left calling a removed method. The same cleanup reaches tile caching code, where the linked-list fields and accessors get descriptive names.

A test should pin down the accuracy radius for a known zoom and factors, that a map-move event while following blocks rotation, that an empty draw list blocks and a non-empty one with the map still unblocks, that a location update sets the rotator's target angle and pivot from the item, and that enabling following activates the rotator.